The countdown timer behind the deal cards keeps running after the user leaves a screen that shows them. Each visit starts another background timer thread that never stops and keeps the old list, its context and its cards in memory. Recycled cards also show leftovers from the card they showed before: a shimmer on a card with no discount, or a countdown on an item that never expires. A "was" price can appear next to an identical current price. Leaving the screen should stop its timer, and every card should show only what belongs to its own item.

Today the adapter starts ticking by calling new Timer().schedule with a TimerTask. Every 1000 ms after a 1000 ms delay, that task posts tickRunnable to uiHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer runs on its own thread until it is cancelled. The scheduled task refers to the adapter, and through it to the holders and the context. So every time a fragment builds this adapter, one more thread is left behind and keeps the whole screen alive after its view is destroyed.

The fix is to make the timer a final field, priceTimer, and to cancel it in onDetachedFromRecyclerView. RecyclerView calls that hook when its adapter is replaced or cleared. That alone is not enough, because a list whose view is simply destroyed does not necessarily let go of its adapter. The fragments that use this adapter therefore need to call recyclerView.setAdapter(null) in onDestroyView, before unbinding. I could have added a public stop method for the fragments to call. Tying the cancel to detach keeps the rule inside the adapter, and any fragment that clears its list gets the behaviour for free. One edge case needs a look. A cancelled Timer throws if anything schedules on it again. If some screen reattaches the same adapter instance after detaching it, ticking would not resume, and a second schedule call would fail. I need to check that each fragment creates a fresh adapter when its view is created.

The remaining problems come from recycling. When a card has no discount, the binding only hides percentOffText. It leaves backgroundHolder and shimmerContainer as the earlier discounted card set them. So in that branch I make the background visible and hide the shimmer. Likewise, when the item has no expiry, the holder is removed from activeTimers so it stops ticking, but timerLayout stays visible with the old countdown frozen in it. That branch also has to hide timerLayout.

The "was" price is hidden when getPrice() == getPreviousPrice(). These prices are probably floating-point values. If so, two prices that should be equal can differ in their last bits after arithmetic or parsing. The check then fails and the strikethrough price is shown even though it matches the current one. I replace each of the nine identical checks with AppUtils.nearlyEqual. I need to confirm that helper exists with a sensible tolerance for the price type. Merging the duplicated binding blocks would be nicer, but it would widen the change, so I leave their structure alone.

Related screens have the same recycling and visibility faults, and they should be fixed together. MosaicAdapter hides the buy button for items without a GMG code and never shows it again for a recycled holder that later gets a code, so it must set the button back to VISIBLE. BrowseFragment and NewsFeedFragment show the empty state when the adapter is empty, but never return to the list when later results arrive. They need an else branch that shows recyclerView and hides noResults. ProfileFragment's password-changed callback toggles the address containers when it should toggle the details ones.

A test should pin the leak directly. It records the threads whose names start with "Timer-" before a signed-in launch, and subtracts them from the set afterwards, so only the feed's timers are checked. It asserts at least one new timer exists, then presses back, lets the host run, joins each new thread, and asserts none is still alive. A second test should cover the Browse screen. A row bound first to an item without a store code must show its buy button again after a refresh. An empty load must show "No results", and a later refresh with items must bring the grid back.